The red-packet group screen runs indefinitely; nothing starts a session clock when the screen opens, so the group never ends. The session should start timing on entry and wrap up when its time is over. The accept dialog's outcomes should read as reward versus no reward.

Today `initData` only fills `packets` with `RedPacket.defaultList()` when the list is empty. Nothing starts the session timing in `RedPacketGroupHelper`. The count-down dialog checks `RedPacketGroupHelper.active` to decide whether to report `onFinish` instead of showing the loading ad. Without a timer, that state probably never moves on its own, so the group never closes. I am calling `RedPacketGroupHelper.startTimer()` at the top of `initData`, since that is where every visit to the screen begins. `initData` may run again if the activity is recreated. I need to check whether `startTimer` tolerates a second call or would restart the clock.

`RedPacketAcceptDialog.ResultCallback` is being reshaped elsewhere. Its two outcomes mean "this packet paid out" and "this one did not", not a request that succeeded or failed. So the overrides here become `onReward` and `onNoReward`. Their bodies stay as they are: a reward opens `WxChangeActivity` for a result, and no reward refreshes the adapter.

Tests should check three things:
- The first packet starts `WxChangeActivity` with request code 198.
- Later packets open in turn without that screen.
- Once the session time is up and the change screen returns, the activity finishes.